When a shared location message is opened in the map screen, the map zooms to street level but stays centred on the default location, not on the shared point. The map should open centred on the received latitude and longitude at that zoom. Leaving the screen should also release the map view's native resources so nothing leaks.

In the view-only branch, where the activity gets a latitude and an address and hides the send button, the code sets the address text and then calls `baiduMap.setMapStatus(MapStatusUpdateFactory.zoomTo(17f))`. That changes only the zoom level and never moves the camera. The longitude is read from the intent only to build the label, so the point itself is never applied to the map. I will replace the zoom-only update with `MapStatusUpdateFactory.newLatLngZoom`. It takes a `LatLng` built from `latitude` and the "longitude" extra, so centring and zooming happen in one status update rather than two calls that could conflict. This needs the `LatLng` import. The longitude default stays 0, as in the label, so a missing extra behaves as it does now.

The teardown method stops `locationClient` and destroys `geoCoder`, but it never calls `mapView.onDestroy()`, which the Baidu map view expects. I will add that call after `geoCoder.destroy()`. The other lifecycle hooks, `onResume` and `onPause`, probably need a look too. A test should open the activity with known coordinates and check that the map centre equals them at zoom 17.